The audio cast screen borrows its names from the image and video screens. Its static playback index is called currentImagePos, the list of tracks is list_images, and the polled playback position is currentVideoProgress. The sibling screens and adapters have the same kind of mismatch. Anyone reading or changing the audio code has to work out that "image" and "video" there really mean the current audio track. I want these fields and locals renamed to describe what they actually hold, so the code reads correctly. Runtime behaviour must not change at all.

Today AudioCastActivity keeps its state in fields whose names fit other media types. A public static int, currentImagePos, holds the index of the track being cast. onCreate sets it from the "position" extra and passes it to updateImage. The track list is list_images, typed ArrayList<AudioModel>. currentVideoProgress holds the millisecond position from the last poll, and forward and rewind offset from it: forward seeks to currentVideoProgress + 10000, and rewind seeks to Math.max(0, currentVideoProgress - 10000). None of this is wrong. The names just describe the wrong thing, most likely because these screens were built from one another.

I'll rename the three fields to currentAudioPos, list_audios and currentAudioProgress, and update every reader and writer in the file. That covers the poll callback that sets the seek bar and tv_current_time, the next and previous cases that pre-increment or pre-decrement the index before calling updateImage, OnImageItemClick, and updateImage itself, including its clamping branches and the inline comment that names the index. I'll do the same kind of rename in VideoCastActivity, VideoAdapter, AudioActivity and ImageActivity, and fix the getImageCount call in AudioAlbumAdapter, so the pattern is consistent across the project rather than fixed in one place.

I'm deliberately keeping updateImage, OnImageItemClick, ll_next_image, ll_previous_image, iv_next_image and similar names as they are. OnImageItemClick probably implements the shared ImageAdapterItemClick interface, so renaming it would ripple into every adapter and activity that uses it. The ll_ and iv_ fields mirror view ids from layout XML, so renaming those means touching resources as well. The aim is to fix the misleading state names without spreading the change into interfaces and layouts. Those can follow separately if anyone wants them.

One real risk is that currentAudioPos is public static. Code elsewhere may read AudioCastActivity.currentImagePos, and VideoCastActivity.currentImagePos is public static too, so I need to search the whole project for both old names before I'm done. The compiler will flag any missed reference, but anything that reaches these by reflection or by a string name would not be flagged. I don't expect that, but it still needs a check. The getImageCount to getAudioCount change in AudioAlbumAdapter only compiles if the album model exposes getAudioCount. If it doesn't, that model needs the matching rename.

The edge cases have to behave exactly as before. In updateImage, a negative index resets the position to 0 and returns. An index past the last item clamps to size - 1 and returns without recasting, so with an empty list any non-negative index leaves the position at -1. Because next and previous change the index before clamping, pressing next at the last track or previous at the first puts the index back at the bound and leaves polling running. The rename must not alter any of this, and I'll keep the comments that describe it, changing only the names they mention.

A test should pin down that behaviour is unchanged. Starting from a given position, next and previous move the index by one and clamp at both ends. At the last index, next leaves the position where it was and casts nothing. The empty-list case still ends at -1. Forward seeks to the polled position plus 10000, and rewind never seeks below 0. The poll callback should still copy the reported position into both the seek bar and currentAudioProgress. A build of the whole project is the main check that no reference to an old name survives.